The folder background picker still acts like a bare list. It shows no real loading state while the backgrounds arrive from the server, and it gives no visible download progress after a background is tapped. The apply control can only be reached by its position among the parent's children. The screen should hide a loading indicator once the list has filled. It should show a progress dialog that reaches 100% when the download ends, and it should expose close and apply buttons that can be found directly.

At present the folder form test opens the config activity, waits until backgrounds has children, taps the first child, and waits until selectedBg is set. It then reaches the apply action by casting backgrounds.getParent() to a ViewGroup and clicking its third child. That breaks as soon as the layout gains sections or buttons. The layout binding now gets named fields: closeButton, applyButton, a loading AVLoadingIndicatorView and a sections container. The download dialog binding gets a progress ring and a progress text. So the test should go through config.binding.applyButton and stop counting children, and the ViewGroup import goes away.

The test should pin down three things. First, the loading indicator is dismissed once the backgrounds have filled in. That needs a dismissed flag on the indicator, which probably still has to be added to AVLoadingIndicatorView. Second, after the click the latest dialog is the progress dialog, and the wait lasts until selectedBg is set and the dialog has stopped showing. Waiting on selectedBg alone could race the dialog closing. Third, download_progress_text reads "100%" at the end, so the last progress update has to land before the dialog hides. The existing checks stay after server.stop(): the folder layout's bgFilePath matches the selected file, and the layout has a background.